Several explanatory comments in the review screen lambda refer to composer calls by short names such as p(false), J(), x() and P(). The code beside them calls endReplaceGroup(), rememberedValue(), getSkipping() and skipToGroupEnd(). A reader has to guess that these are the same operations, which makes the notes on group pairing, remembered values and skipping hard to trust. The comments should use the names the code actually calls, matching the same cleanup in sibling screens. Behaviour must not change.

The lambda's code already uses the readable composer API. It opens groups with startReplaceGroup, reads the slot with rememberedValue, checks getSkipping and calls skipToGroupEnd. The comments around these calls still speak of p(false) closing a group, J() returning the placeholder, and "x() is true so P() runs". Nothing in the code is named that way, so the comments point at calls that do not exist in this file. That is the whole problem. The logic is fine, but the comments don't line up with it.

I'll rewrite only the mismatched names in the comments. p(false) becomes endReplaceGroup(), J() becomes rememberedValue(), and "x() is true … P() runs" becomes "skipping is true … skipToGroupEnd() runs". The last one matches the getSkipping() check in the condition. I'm not touching the code, because it already has the names I want. Renaming anything executable would only add risk to a comments-only cleanup. The worked example in the skip comment keeps its arithmetic: 0x80|16 = 0x90 = 144, and 0xA0 & 0x91 = 0x80. That arithmetic still matches the `& 0x91) == 144` test. Other short references, such as W, i(viewModel), g(callback) and g(listItem), still need a look separately so I don't half-fix them here.

The sibling wrappers get the same wording, so the phrasing should match theirs, for example "skipping" rather than "getSkipping()". Since no executable line changes, no new test is needed. It is enough that the existing build and any tests around these screens still pass, which shows the skip condition and group pairing are untouched.